Search results never show whether an item point is within the point range. The flag always reads as missing, even when the server sends it, because our binding looks for a misspelled JSON key. The flag should be read from the key the server actually sends, and a test should keep this from breaking again.

In ItemPoint, isInPointRange is bound with @SerializedName("is_in_point_pange"), which is a typo for "is_in_point_range". Gson matches keys exactly. When a response carries is_in_point_range, Gson ignores that key and leaves the Integer null. Nothing fails, so the only symptom is that the flag is absent downstream. The fix is to correct the annotation value. I could add "is_in_point_range" as an alternate and keep the wrong name as the primary, but that would still write the misspelled key when serializing. I don't expect the server to ever send the misspelled key, so there is no reason to keep it. Other code that reads isInPointRange still needs a look for any null-handling that was added to work around this.

To pin it down, I'm extending ModelWireFormTest, which already checks wire keys through the Gson from JsonSerializeFactory, so the test uses the same serializer the RPC stack does. The new test parses {"point_id":4,"is_in_point_range":1} into ItemPoint. It asserts pointId equals 4L and isInPointRange equals 1. With the old annotation the second assertion fails on null. I'll also update the class comment to mention the search item point case.